In MainActivity, the insets controller in applyPosMode and in the code that starts maintenance is held in a one-letter variable `c`. That name says nothing about what it holds and is hard to follow beside the bar-hiding and bar-showing calls. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now applyPosMode returns early when maintenance is set. Otherwise it fetches getWindow().getInsetsController(), null-checks it, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides the system bars. The maintenance path clears the "kiosk" and "boot" preferences and throws IllegalStateException if the commit fails. It then sets maintenance, fetches the controller the same way, shows the system bars and launches settings. Both places name the controller `c`, and that reads badly next to the descriptive names in the file, like the `settings` intent.

I'm renaming `c` to `controller` in both methods. It's purely local, so no callers or other files change. I'm not pulling the lookup into a shared helper: that would change structure for little gain, and this is meant to be a readability edit only. The null checks, the order of calls and the early return stay as they are. There's no new behaviour to test. The existing behaviour still matters, though: bars hidden with swipe-to-reveal in POS mode, bars shown before settings opens, and no crash when the controller is null.